ShareFragment still builds on a base fragment class with unclear names: its lifecycle overrides are called a, d, q, r and s, and it reaches its host activity and root view through i() and p(). Other screens are moving to the shared base fragment with standard Android names, so ShareFragment stands out. It is hard to read and easy to break when the old base class goes away. It should extend the shared base fragment and use the standard lifecycle and accessor names. View setup, state save and restore, resume refresh and listener cleanup must behave exactly as they do today.

ShareFragment extends KC_e. It builds its UI in a(LayoutInflater, ViewGroup, Bundle) and saves state in d(Bundle). q() refreshes the share toggles, r() does nothing extra, and s() unregisters from NorratiaListeners, UiEventDispatcher and VideoStatusNotifier. Everywhere it needs the host activity it calls i(): to run work on the UI thread, to find the "mainlayout" view for WebPageHelper's loading overlay, to start the share service, to get the fragment manager for NoConnectionDialog, and as the Context for new ImageViews and ReplayClickListener. It calls p() once, together with i(), in a_2.a(i(), p()). Even the restore comment in the create-view method refers to "the keys that d() writes". That is what makes the class hard to follow.

Other fragments such as SignInFragment, SearchFragment and ProfileVideosFragment are moving off KC_e to a BaseFragment, with onCreateView, getActivity() and, for WebPageHelper.showFragment, getBaseActivity(). ShareFragment should follow the same pattern. This file imports BaseFragment from app.media.lib.ui, while those files import it from app.media.core.fragment. I still need to check which package is right here and whether they are the same class.

I will map each override to its lifecycle meaning: a with a view return becomes onCreateView, a(Bundle) becomes onCreate, d becomes onSaveInstanceState, q becomes onResume, r becomes onPause, and s becomes onDestroy. i() becomes getActivity() and p() becomes getView(). I do not need getBaseActivity() in this class. It has no showFragment call, and every use here (runOnUiThread, findViewById, startService, getFragmentManager, Context constructors) only needs a plain Activity. The alternative is to keep the short names and add delegating wrappers, but that keeps the confusion and risks a half-migrated class. The key risk is a lifecycle method that no longer overrides anything and so is never called. Keeping every @Override and every super call, such as super.onSaveInstanceState and super.onDestroy, means the compiler catches any mismatch with the new base class.

The callbacks that arrive from other threads (onAuthChange, localVideoReady, localVideoFailed, the upload start and finish handlers, setShareEnabled) all post through getActivity().runOnUiThread, just as they posted through i(). Their null handling and ordering do not change. The inner owner and fragment references in the share click logic must also switch from owner.i() and fragment.i() to getActivity(). Those are easy to miss because they are not calls on this. I will also update the restore comment so it names onSaveInstanceState, since that is where the keys are written.

The save and restore keys stay the same. onSaveInstanceState still writes "vo_player_enabled", "vo_track_exists" and "line_and_email" every time, writes each video only when it is non-null, and calls super last. The restore path in onCreateView reads the same keys, with "" and "[]" as fallbacks. The upgrade does not change any state format.

A test should check that the fragment, hosted in an activity, actually gets onCreateView. The share target grid should be filled with ImageViews, one per shareTargetViews entry. A save and recreate cycle should bring back videoToShare and the three boolean flags. onResume should re-run refreshShareStates, so a preference changed while the fragment was away shows up in the icons. onDestroy should remove the fragment from all three listener registries. It is also worth checking that tapping share with no network still shows NoConnectionDialog through the activity's fragment manager and starts nothing.